Several screens set layout and window sizes using raw numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must know the magic values, and some code needs comments to explain them. All such sizes should use the named constants, with no change in behaviour.

In BaseTitleFragment, the title bar's LinearLayout.LayoutParams is built with (-1, -2). That means full width and wrap content. The height is then set right away to the status bar height plus 48dp, so the -2 only matters as a starting value. I am swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so the result is identical. The height override and the top padding for the status bar stay as they are. The comment above already says "full width, wrap content", and now the code states it directly.

The same cleanup goes into the other places. HomeFragment's params.width, CreateGroupNoticeSelectActivity's windowParams.width, and PrivacyDialog's setLayout call all switch to the constants on the matching LayoutParams class. In each spot I use the class the params object actually belongs to, such as ViewGroup or WindowManager. Comments that only exist to decode -1 or -2 can probably be trimmed later. Other files likely have more literals and still need a search. There is no behaviour to test beyond a visual check that the title bar and dialogs keep their sizes.